In the stories test, selecting the "Pelro Rex" entry on the home screen is not reliable. That entry is probably drawn with Compose, so looking it up in the view hierarchy can miss it or not register the click. The test needs to tap it dependably and give the screen time to react before moving on to the subject icon and "Physics Part 1".

Right now the test marks the digital fee as paid in shared preferences, waits with SignIn.settle, and then calls click on home.window.decorView with "Pelro Rex". After that it goes straight to tap "Subject Icon" and click "Physics Part 1", then reads the next started activity from shadowOf(home). If "Pelro Rex" is a Compose node, a decorView-based lookup probably can't find or activate it the way it does for classic views. Even when the click lands, there is no pause before the next tap, so the following screen may not be ready.

I'll use the project's ComposeNodes helper on the home activity to click "Pelro Rex" through Compose semantics, and then call SignIn.step(3000) so the UI advances before the subject icon tap. The later taps stay on the decorView helpers as they are now. What the test should confirm is that after these steps the expected next activity is still launched.